While an in-app message is open in its full-screen activity, a configuration change such as rotating the device makes the SDK treat the message as terminated and queue it to show again. The activity is recreated and keeps showing the message, so the user probably sees the same message again after closing it. Only a real teardown without a dismissal, for example by the system, should re-queue the message. A configuration change should leave the message on screen once. It also should not affect what happens when the message is closed or its links are tapped.

Right now `onDestroy` in `InAppMessageActivity` checks only the `dismissed` flag. If it is still false, it calls `redisplayTerminatedInAppMessage` on `InAppMessageProcess`. A configuration change also runs `onDestroy` with `dismissed` still false, because the user has not closed anything. So the rotation path queues the message as if the process had killed it, even though Android recreates the activity right away. The fix is to also require `!isChangingConfigurations`. That flag is exactly how the framework tells the two cases apart. I update the comment to say that a configuration change recreates the activity itself.

I considered the other options the code suggests. One is to record a flag in `onSaveInstanceState`, but that is also called when the activity goes into the background, so it would hide real terminations. Another is to declare `configChanges` so the activity is never recreated. That changes how the web view and card layout react to rotation and resizing, which is a broader change than this bug needs. `isChangingConfigurations` is false when the activity is finishing or being torn down for good, so real terminations keep re-queuing. A dismiss followed by destroy stays suppressed by `dismissed`. I still need to check that the recreated activity reloads its `InAppMessageData` from the intent, so the message actually reappears after rotation.

A related gap sits in `InAppMessageProcess`. Showing a message while the app is in the background cannot start the activity. So `showInAppMessageIfExistAndCanBePresented` should also return early when `AppLifecycleHandler.isAppInForeground()` is false, and leave the message for the next app open. Around this, the activity's calls move from `InAppMessageProcess.instance` to `getInstance()`, and the asset read becomes the receiver form `"InAppMessage.js".readAssetFile(context)`, matching the banner view.

For tests, I'm making `binding` and the `setCardViewElevation` extension `internal` rather than private, so a test in the module can reach them. A test should check three things. Recreating the activity while a message is shown does not call `redisplayTerminatedInAppMessage`. Destroying it without a dismissal and without a configuration change does call it. Dismissing and then destroying does not. The deep-link and close paths should still reach `openDeepLink` and `onInAppMessageClose` through `getInstance()`.